Several static fields on EditorCanvas have names that don't match what they hold. The title-bar image is called `brushImage` and the flag that asks for a canvas rebuild is called `fillPending`. Other fields are misnamed the same way. Readers get misled about what these fields are for. Rename them so the names say what they do, with no change in behaviour.

In this file I set up a new picture from the chosen type. The paint method draws the title bar with EditorCanvas.brushImage. That image is the application's icon, not a brush. The same image is passed to drawTitleBarIcon in ControlSetupCanvas, StartScreen and FileBrowser, and FileJobCanvas uses it as its dialog image. When the type changes, this file resets the colours, marks the panel dirty and sets EditorCanvas.fillPending. That flag probably asks the editor to rebuild the canvas for the new picture. It does not ask for a flood fill, and the name is easy to confuse with floodFillPending.

I'm renaming the fields to appIcon and rebuildPending, along with the other misleading EditorCanvas fields, rather than adding comments. Comments wouldn't stop the wrong names from spreading to more call sites. This is a rename only, so every reference has to change together, including the ones in FileJobCanvas and the other screens. I still need to check the files I haven't touched yet. The project has to compile with no stale names left. A test should confirm that changing the picture type still triggers the rebuild and that the title icon still draws.